Several dialog and panel constructors use parameter names that do not match what is passed to them. MessagePanel calls the window id "width" and the cancel-button index "flags", and the base class calls the id "dialogType". Callers easily pass the wrong values. The names should describe the real meaning.

In showMessageBox, GUIController passes ++windowCount as the second constructor argument and a cancel-button index as the last one. MessagePanel names these "width" and "flags". DialogPanel stores the first in a field called dialogType and names the last "selected". SelectBoxDialog calls them "style" and "delay", and PromoCodePanel also uses "width". None of this changes how the code runs. It just hides that the value is a window id. The "width" name is risky in MessagePanel in particular, because the constructor then centres the panel with setPosition, and a reader could think the panel's width is used there.

I am renaming parameters and the field only. Types, argument order and call sites stay the same, so behaviour does not change. The GUI interface methods showMessageBox, showAnimation and showArticlesButton get names that match their panels. In MessagePanel the last argument becomes cancelButton, which matches the showMessageBox caller. Any other place that reads dialogType probably needs a look to be sure it compiles after the rename. No new test is needed beyond checking that the project builds and that dialogs still centre and report the same button results.